Some screens record link clicks by calling a static logEvent entry point on AnalyticsTracker, with the same arguments trackLinkCardStatic takes. AnalyticsTracker has no such method, so those callers cannot compile. The tracker should accept that name and record the same link-click event.

AnalyticsTracker already gives trackLinkClickStatic a second name, trackLinkCardStatic. That function takes params as a HashMap of String to any value type, casts it to HashMap<String, Any>? with an unchecked-cast suppression, and forwards everything. The screens that use logEvent pass the same nine arguments: context, pageName, linkName, linkType, isLoggedIn, pageCategory, journeyName, params and locationFlag. So the smallest fix is one more expression-bodied function with that exact signature. I delegate it to trackLinkCardStatic, not to trackLinkClickStatic, so the cast and its suppression stay in one place and the new function needs no annotation of its own. I also change the doc comment to "names" so it covers both aliases.

Other files are getting similar aliases, such as extra click-debounce names and an ErrorResponse typealias, so this follows a wider pattern. Before finishing I still need to check how Java callers reach these functions. They sit on a Kotlin object, and the doc comment further down calls its function a static entry point for Java callers. If Java code calls logEvent without INSTANCE, it probably needs @JvmStatic, so I must confirm how trackLinkCardStatic is reached from Java today. A test should check that logEvent sends the same experience event as trackLinkClickStatic with the same arguments, including a null params value.